The hand-written Moshi adapters (CreateSearchInnBody and the rest) build against a writer type JsonWriter2 and an error helper ErrorFallbackFactory, both outside Moshi. Their toJson signatures should match the JsonAdapter they override. Their null and missing-key errors should come from Moshi's own utilities, so the adapters keep matching the library and compile against it directly.

Right now CreateSearchInnBodyJsonAdapter imports JsonWriter2 from a `json` package and ErrorFallbackFactory from `jsonutil`. It uses JsonWriter2 as the writer parameter of toJson. In fromJson, it throws ErrorFallbackFactory.unexpectedNull when the `inn` value is an explicit JSON null, and ErrorFallbackFactory.missingProperty when the `inn` key never appears. These adapters subclass Moshi's JsonAdapter, so toJson should take com.squareup.moshi.JsonWriter. The error helpers map directly onto com.squareup.moshi.internal.Util.unexpectedNull and missingProperty, which take the same three arguments: property name, JSON name and reader. I'll switch the imports and call sites. I'll keep the qualified Util.x style in this file because it already uses qualified calls. Some sibling adapters import the functions directly, and those stay as they are.

The same replacement is needed in every adapter still using the old names, including the ones that import them from `mm`/`om` and `util` packages. The old helper classes probably become unused afterward, which needs a look. Behaviour should stay the same: a test should confirm that missing `inn` and explicit null `inn` each throw a JsonDataException naming the field, and that toJson with null still throws the nullSafe NullPointerException.